Several activities and views, including RecordAmapActivity, are cluttered with explicit casts that the compiler already makes redundant, such as casting scenicItems.get(...) to ScenicBean. These casts add noise and hide real type information, so they should go without changing behaviour.

In RecordAmapActivity, two places read a ScenicBean out of scenicItems and cast the result to ScenicBean. One is the per-position handler that sets scenicText from getCategory(). The other is the dialog click handler that calls cancelNearbyRequest() and builds an Intent. The cast is only redundant if scenicItems is declared with ScenicBean as its generic element type, so I need to check that declaration first. If it is a raw list, dropping the cast will not compile. I am not adding a cast elsewhere or changing the field's type. The goal is cleanup with no change in behaviour.

The same cleanup applies in the other classes: passing this where its type already matches the parameter, and passing a bare null where only one overload fits. For the null cases, I have to confirm that setTags and setOptions are not overloaded, or the call becomes ambiguous. No new test is needed. A clean compile, and the existing item selection still returning the same ScenicBean, are enough.